SelectionToggleHandler only accepts its toggle callback as a `yj.c_2`, an opaque type with an unclear method `e`. Any caller that wants to react when a survey sub-category checkbox changes has to provide that specific type. The handler should take an ordinary three-argument Kotlin function instead, so toggle callbacks are easy to write and to read.

Right now SelectionToggleHandler keeps a `yj.c_2` field called onToggle. When the checkbox callback fires, it reads the boolean, then calls `onToggle.e(item, option, z)` with the captured SurveyCategoryModel, its SubCategory and the new checked value, and returns Unit.INSTANCE. The only thing the handler ever does with that field is call it with three arguments. So the custom type adds nothing beyond what kotlin.jvm.functions.Function3 already provides, and it ties every caller to an unclear interface. I'll change both the field and the constructor parameter to Function3 and call `invoke` where `e` is called today. The class still implements Function1 and still returns Unit.

Function3 is raw here, matching the raw Function1 the class already uses. Whatever gets returned from invoke is ignored, so a lambda returning Unit works fine. Every place that builds SelectionToggleHandler has to pass a Function3 from now on. Those call sites probably live in the survey category adapter or view code, and I still need to update them. If nothing else uses `yj.c_2`, it might be possible to drop it, but I'll check before removing it. A test should build the handler with a recording Function3, run it with true and then false, and check that the same model, sub-category and boolean come through each time.